The refund orders list has several defects. A refund order whose ready_time is empty crashes the screen while its shop header row is being built. When a page request gets no response object, every order already on screen is wiped out. Goods rows for orders that have no goods array can show the title, price, spec, quantity or picture of whatever order last used that row view. The status the fragment is given is not kept in its own arguments, and nothing sets a default until arguments arrive. The list should survive these cases and show only correct data.

Today setArguments overrides the Fragment method without calling super, so the bundle is only copied into refundStatus and never stored. getArguments would then return null, and whatever the framework does with a fragment's arguments probably never sees it. The field also has no initializer, so until setArguments runs it holds 0, not the documented default of 1. I'll call super first and give refundStatus an initial value of 1. That way the default holds whether or not arguments are ever set. A call with a null bundle would still fail on args.getInt, which this does not change.

In the response handler, the branch for a null responseObject clears items before notifying the adapter. A missing response is not the same as an empty result, and paging in more rows should not wipe what is already loaded. That branch should only notify and return. For the shop title row, create_time comes from Long.valueOf(timeStr), and an empty ready_time makes that throw NumberFormatException, which the JSONException handler does not catch. I'll guard it with StringUtil.hasText and put an empty string when there is no text. Text that is present but not numeric still reaches Long.valueOf and is not covered by this guard.

The goods-row binder only sets views when goodObj exists. An order without goods stores no goodObj, so a recycled holder keeps the previous order's text and image, and a pending ImageLoader task may still land in it later. I'll add an else branch that cancels the display task on picView, clears its drawable, empties the four text views, and still sets the tag to orderObj, as the filled branch does. The comment about the null goodObj should then say the row is cleared rather than left unfilled.

Tests should check four things. An order with an empty ready_time gives a title row whose create_time is "". A null response leaves the existing items in place. A goods row reused for an order with no goods shows blank text and no picture. A fragment created without arguments requests status 1, and after setArguments, getArguments returns the bundle.